In the add-room screen, the state's busy flag and the stored room name have vague names. The name field does not make clear that it holds the created room's name rather than the name being typed. They should be renamed to match the naming now used in the other screens' state, with behaviour unchanged.

Right now `AddRoomViewModel` reads the typed name from state before launching and sets `isSaving` to true. It calls `addRoomUseCase`, and on success stores `room.name` into `roomName`, sends `SuccessfulAdd` and awaits `selectRoom`. After the fold it clears `isSaving`. The state fields are being renamed alongside the other view models: `isSaving` becomes `loading`, and `roomName` becomes `createdRoomName`, which says plainly that it holds the room the use case returned and not the text field input. I only rename here and keep the flow exactly as it is. Moving where the flag is cleared would change what the UI shows during the device command.

The comment after the fold describes the flag staying set through `selectRoom`, so it has to use the new name too. The state class, any composable bound to these fields and existing tests probably reference the old names and still need a look. A test should check three things. First, `loading` is true while the use case runs and false afterwards on both success and failure. Second, `createdRoomName` takes the returned room's name. Third, on success `loading` only clears after selection finishes.